The loading spinner in the base activity keeps rotating after it is hidden. Because hiding only calls clearAnimation on the image, the infinite rotation is never stopped. Each call to show the spinner starts another endless rotation. The animations pile up, waste CPU and battery, and can keep the view alive. Hiding should fully stop the spin, and showing it again should not stack rotations.

The show method finds progress_iv, posts a runnable, and sets progressBar visible. That runnable creates a fresh ObjectAnimator on "rotation" with an 800 ms duration and INFINITE repeat count, starts it, and keeps no reference to it. hideProgressBar calls progress_iv.clearAnimation() and then makes the bar GONE. clearAnimation only affects view Animations, not property animators, so every ObjectAnimator that has started keeps running forever. Each new show call adds one more.

I'll hold the running animator in a field. In hide, I cancel it and null it out next to the existing clearAnimation call. Inside the posted runnable, I first cancel any previous animator, then bail out if progressBar is no longer VISIBLE. That covers the case where hide runs before the post executes, which otherwise would start a spinner on a hidden view. Visibility is set right after post, so the runnable sees VISIBLE in the normal path. Both paths run on the main thread, so the field needs no synchronization. A test should check that after show then hide there is no running animator, that show followed by an immediate hide starts none, and that repeated shows leave exactly one running.